Several Robolectric test classes each carry their own copy of the same helpers: an @After step that closes and clears the shared ShortcutDatabase singleton through reflection, a reflective private-field reader, and in some classes a DAO accessor and a polling wait that idles the main looper. The copies are identical and already drift-prone. I want one shared home for these test utilities so every test class uses the same teardown and lookup logic, with no change to what the tests check.

Right now AppSettingActivityTest, DonationActivityTest, HomeActivityTest and ShortcutWidgetTest each define closeDatabase by reading the static INSTANCE field of ShortcutDatabase, closing it when it is not null and then setting it back to null, so the next test opens a fresh database. Each also has a private getField that looks up a declared field on the object's own class, makes it accessible and returns it cast to the caller's type, turning a ReflectiveOperationException into an AssertionError. HomeActivityTest and ShortcutWidgetTest add a dao() built from ShortcutDatabase.getDatabase(context) and a waitFor that runs up to 100 rounds of idling the main looper and sleeping 50 ms before asserting the condition.

I will move these into one static helper class in the test package, TestSupport, and pull them in with static imports, so call sites like getField(activity, "binding") or waitFor(...) read the same as before. A shared base class is the other option, but it would force every test to extend it and would not fit helpers that are already static. The current dao() is an instance method that uses each test's context field; a static version has to get the application context itself, probably from RuntimeEnvironment, and I still need to check that it resolves to the same context the tests use. getField must keep looking only at the concrete class rather than walking superclasses, so lookups behave the same.

ShortcutWidgetTest keeps its own waitWithoutIdle, since that one deliberately does not idle the looper. Imports of ShortcutDatabase, ShortcutDao and Field that are no longer used go away. No new tests are needed: the existing suites should pass unchanged, which confirms that teardown still resets the singleton between tests.